Two things go wrong on the main screen. When an ant carries in the last trivia still missing from the book, the arivia cut-in plays, but after returning from it the "trivia complete" dialog should appear and does not. Also, sharing a post triples calorie gain for its first ten minutes. If the phone is turned during that time, the recreated screen never drops the rate back to normal, so the bonus keeps running. Both should behave as they do without interruption, and both should be covered by tests so they stay fixed.

The first problem is in `MainActivity.getTrivia`. It marks the carried trivia as found with `mDb.updateStatus(Consts.BOOK_MODE.TRIVIA, sweetData.mTriviaNo, 1)`, but only after it has started a background `Thread`. Whatever that thread and the later runnables read from the database can therefore still see the trivia as missing. When the carried trivia is the last one, the completion check that should raise the complete dialog after the arivia cut-in comes back probably decides the book is incomplete. I want the status written before the thread is started, so everything downstream sees the new state. Delaying the readers would be the other route, but it only makes the race narrower and still depends on timing.

The second problem is how state is saved. `onSaveInstanceState` already stores `mUserData`, the trophy list and `mSnsKind`, but not `mFuncGetCal`. After recreation that field falls back to its default. The logic that ends the share bonus probably compares it against the user's multiplier, or keys off it, so the bonus never ends. I will save it as an int next to the other values and read it back where `mSnsKind` is restored. Recomputing it from the post date on restore is possible, but restoring the field keeps the restored screen identical to the one that was torn down.

For tests, the existing `firstTriviaFoundBringsArivia2AndItsTutorial` already walks the whole flow. It builds a `SweetData`, calls `getTrivia`, checks the found dialog's message, taps OK and waits for the cut-in intent. The completion test needs the same walk with a different trivia number, so I will move it into a private helper that takes the activity, the database and the trivia number and returns the cut-in intent. The first test keeps its assertions about arivia 2, the trivia and arivia states and the tutorial page.

The completion test marks trivia 1, 2, 3, 4 and 6 as found in a fresh database. Trivia 5, the fifth normal one, is then the last missing. The first and third trivia bring arivias 2 and 3, so those are marked too, otherwise the setup would be inconsistent with what actually happens in play. The test carries trivia 5 in and reads the arivia id from the cut-in. It then pauses, delivers a `RESULT_OK` result carrying `SET_ARIVIA_ID`, resumes, and expects a dialog titled with `main_trivia_comp_title`. That pins down the visible outcome without relying on which thread does the work.

The share-bonus test starts the main screen and sets the user's multiplier to 3. It sets the post date to fifteen minutes ago, which is already past the ten-minute window. It then saves state, stops and destroys the activity, and builds a new `MainActivity` from the old intent and the saved bundle. It polls up to 300 times at 100 ms until `getFuncGetCal()` reads 1, then asserts 1. Polling matters because the reset happens on a timer tick, not at once. The bonus being already expired at rotation is the edge case that shows the restored screen still acts on the saved multiplier.

The new tests need `Bundle`, `Date` and `Consts` imports, and the share-bonus test uses `UtilityTool.getDate` with the same "yyyy-MM-dd HH:mm:ss" format the post date is written in. Other test classes change alongside this one. Those changes cover the book screen after rotation and after double resumes, and a double tap on a shop purchase. They are separate fixes I will keep in their own tests.